PointEvent exposes its data only as x, y and z, so anyone reading the comment-count update in ShareExperienceFragment.onEvent has to check a class comment to learn that x means topic ID and z means comment count. The accessors should say what the values are, so the handler is clear without that lookup.

Right now onEvent in ShareExperienceFragment walks mShareExperienceList, first checking that it isn't null after onDetach. It compares each row's getnTopicID() against pointEvent.getX() and, on the first match, sets the comment count from getZ() and notifies the adapter for that position. The logic is fine. The trouble is only naming: the meaning of x and z lives in PointEvent's Javadoc, and the fragment's own comment has to repeat it. I'll rename the fields, constructor parameters and getters to topicId and commentCount, then trim both comments. y has no getter, and I don't know what it means, so I'll leave it alone rather than guess a name.

The behavior stays exactly the same. Every caller of getX()/getZ() has to move to the new getters, so I still need to search for other subscribers and for the places that post PointEvent. Constructor argument order doesn't change, so posting code should still compile. A test should check that the matching row's comment count updates and that its position is notified.